Messages built in MessageFactory through the path that assigns a fresh message id get their timestamps swapped. The caller's msgDate lands in the local datetime, and the current clock lands in datetime. The existing-id path in caeateMessage does the opposite. Sorting and display by send time then disagree between the two paths. This path should match caeateMessage: the caller's date is the message datetime, and the current time is the local datetime.

In this builder, messageB takes msgDate via setLocalDatetime and System.currentTimeMillis() via setDatetime. The existing-id path in caeateMessage assigns these the other way round, according to the comment sitting right here. The two kinds of message therefore carry inconsistent timestamps. Anything that orders or shows messages by datetime would rank these ones by receipt or creation time instead of the date passed in. The fix is to swap the two setter arguments so the caller's date goes to setDatetime and the clock goes to setLocalDatetime. I also need to reword the comment so it no longer calls this path the opposite of caeateMessage.

I'm not touching the read flag. The comment notes it isn't set here, and that is a separate question. Direction, sequence and content stay as they are. A test should build a message with a known msgDate and assert that getDatetime equals it. It should also check that the local datetime falls between timestamps taken just before and just after the call.